The generator screen's content class, like several other UI and action classes, spells out fully qualified Kotlin function and Unit types everywhere: in the class declaration, in casts, in parameter types and in return statements. This makes the long call lines hard to read and review, and it is inconsistent with how the rest of the code brings in types. The code should refer to these Kotlin types by their simple names. Behaviour must stay exactly the same: the same switches, setters, regenerate button and return values, with no change to what the screen shows or does.

Right now TasksContent implements kotlin.jvm.functions.Function3 by its full name. It also casts the remembered ConfigUpdater to kotlin.jvm.functions.Function1 before passing it to switchRow, and casts the remembered SessionTask to kotlin.jvm.functions.Function0 for the regenerate button. The button label lambda is cast to kotlin.jvm.functions.Function3, and both invoke paths return kotlin.Unit.INSTANCE. The switchRow helper declares its onChange parameter with the fully qualified Function1 as well. None of this is wrong. It is just noisy, and the R.g1_2.a call with its long argument list is where it hurts most.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3, then use the simple names. I am not touching other qualified names such as the coroutine types or kotlin.jvm.internal.Intrinsics. They are probably used only in a few places, and widening the scope would make this harder to review. The same treatment goes to the sibling classes that use these function types. That includes AnimatedVisibilityContent, ConfirmAction, PasswordValidationAction and SearchBarContent, and each one imports only the arity it actually uses. I would rather keep the change uniform across files than leave a mix of styles.

The main risk is a name clash. If anything in the file or its package is already called Unit, Function0, Function1 or Function3, the import would shadow it or fail to compile. The file uses letter-named packages like R, T, A and F0, so I still need to check that none of them declares a class with one of these names, and that nothing in the same package does. The casts stay raw types, exactly as before. Switching to generic forms could change inference or cause unchecked warnings, so I leave the types as they are.

The compiled bytecode should be identical, so behaviour cannot change. A test still helps. A compose UI test of the generator screen should check that each of the five labelled switches calls its matching setter on PasswordViewModel, and that the "Generate" button calls generatePassword. It should also check that invoking the content returns Unit. A clean build of all the touched files confirms there are no shadowing problems.